Our Robolectric tests each pick their own waiting limits: some wait one second for a server request, others five, others ten for an async result, and one helper polls a fixed number of times. Slow build machines make these limits hard to reason about and tune. I want every test to draw on one shared waiting budget that can be adjusted in a single place.

Right now the timeouts in these tests are literals scattered around. In WorkoutHistoryTest, `waitFor` idles the main looper and sleeps 50 ms on each of 100 iterations. The observer helper blocks on `result.get(10, TimeUnit.SECONDS)`. Other tests call `server.takeRequest` with 1 or 5 seconds, use `tryAcquire(10, SECONDS)`, or build a 5_000 ms deadline by hand. The shared test application object, `TheApp`, already provides `idleUntil` and `member`, so it is the natural place for one wait constant. Every test can then express its timeout in milliseconds from that constant. The `waitFor` iteration count becomes `WAIT_MILLIS / 50`. I need to check that the constant is at least 50; otherwise the loop would run zero times and never even try the value.

One call site needs extra care. The previous-period test calls `server.takeRequest(1, SECONDS)` inside `waitFor`. Swapping in the shared budget there would nest two full waits. Even a 1-second block per iteration stops the looper from being idled while it waits. The better fix is to make that take non-blocking with a timeout of 0, so `waitFor` alone owns the deadline and keeps pumping the looper between polls. Behaviour should otherwise stay the same. The existing assertions, such as the `completedFrom`/`completedTo` range check and the POST and PUT bodies, should still pass unchanged under the new budget.